The activity ad loader still builds its loader and session from the older reward-specific loader and session types, while the rest of the SDK is moving to a reorganized loading and session structure. It should build the current equivalents, so every entry point loads ads the same way.

Right now the constructor creates an AdSession around `this` and then a RewardAdLoader from the activity, the placement id and that session, storing it in the public `loader` field. Other parts of the SDK are being reorganized at the same time. The shared config no longer builds its own AdLoader, and the click path posts to an event dispatcher instead of an AdSession. So this entry point is probably the one that now owns the ad loading. I want it to use the lifecycle-bound session type and the network loader, and I don't want to keep a reward-only path next to the general one. Existing code still imports AdSession, so I'm not removing that type. I'm only changing what this class builds.

The ordering caveat still applies. `this` is handed to the session before `loader` is assigned, so anything the session does with it during construction sees a null `loader`. The new session class needs a check that it doesn't read that field eagerly. Callers that read the `loader` field by its old type also need to be found and updated. A test should construct the class with an activity and placement id. It should then check that `loader` is non-null, of the new type, and wired to a session that holds this instance.